The launcher's phone-signal listener stays registered after the home screen is destroyed, so it keeps that activity alive and keeps changing the signal icon. Tests need to drive the home screen through its whole lifecycle, including destruction, to check that updates stop.

HomeTestSupport.start() builds New_iLauncher_MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After that, nothing can move the activity to pause, stop or destroy. The activity now keeps a signalListener that is registered in onCreate and meant to be removed in onDestroy. The test I want to write reports a weak and then a strong LTE reading, destroys the home, and then checks that a weak reading leaves the antenna icon at the strong image. That test needs the lifecycle driver that created the activity.

I will keep the ActivityController in a static field on HomeTestSupport so tests can call controller.pause().stop().destroy(). I prefer that over changing start()'s return type, because existing callers still get the activity directly. A static field holds only the most recent start, which is fine since each test calls start() once. AppLockTest takes a local controller in the same way so it can exercise recreate().